Many screen-scoped adapters, presenters, views and use cases, LatestWorkoutsWidgetDataAdapter among them, are marked @ScreenScope but have constructors the DI graph cannot use. They have to be built by hand or provided some other way. I want each of them to be constructible directly by the injector from its existing dependencies.

LatestWorkoutsWidgetDataAdapter carries @ScreenScope and has an explicit `constructor(view: LatestWorkoutsWidgetView)` keyword. That constructor has no annotation, so the injector has no way to build the class. The scope annotation does nothing unless something else constructs or provides it. The same gap exists across many classes: JoinedChallengeDataAdapter, the streak pager adapters, several presenters and views, and various use cases and a client. I am fixing them all the same way. I import javax.inject.Inject and mark each primary constructor @Inject, keeping every parameter as it is so the classes' public shape does not change. This is lighter than writing @Provides methods in a module for each one.

Any existing manual @Provides for these types should probably be removed, or the graph may end up with duplicate bindings. Every constructor parameter also needs a binding. In this adapter that is LatestWorkoutsWidgetView, and it still needs checking. A test should pin down that the component builds and that the adapter resolves to one instance per screen scope.